Entries for the display context of a flow can't be built today unless a SavedStateHandle is present. The factory registry, and the saveable-entry registration API that callers use, insist on a non-null handle. Some flow contexts are probably set up where no saved state exists. We want a missing handle to be allowed, passed through as absent, so the default entries still resolve in those contexts. Factories that need saved state must be able to see that it is missing and deal with it, instead of the caller being blocked.

Right now `LatteDisplayContextFactory.entryFactories` holds lambdas of shape `(LatteFlowContext, SavedStateHandle) -> Pair<Key, Lazy<Element>?>`. The three registration paths all adapt to that shape. `registerDefaultEntry` ignores the handle and wraps a non-null element in `lazyOf`. `registerDefaultSaveableEntry` forwards the handle to the caller's factory. The lazy variant passes the factory's lazy through as-is so creating the element stays deferred. Because the parameter is non-null everywhere, a caller with no saved state has no legal value to pass when it runs the factories.

I'm making the handle nullable across the board. That covers the list's function type, the adapter lambdas in the plain and lazy registrations, and the public `registerDefaultSaveableEntry` factory signature. The other choice would be a separate list or overload for the no-state case. That would split registration and make each entry get registered twice. One nullable parameter keeps a single pipeline, and the null-element and deferred-lazy behaviour stays as it is. The cost lands on saveable factories. Their parameter becomes `SavedStateHandle?`, so any existing implementation that dereferences it directly will stop compiling. I need to go through the callers and decide, for each one, whether to fall back or return a null element when the handle is absent. Code that invokes `entryFactories` can then pass null where it has no handle.

Tests should cover a few cases. Running every registered factory with a null handle should still yield its keys. A saveable factory should receive exactly the handle it was given, null or not. The lazy registration should still not build its element until first access, even with a null handle.